The switching-provider tests still build their observable state with the project's own `flow.MutableState` holder. They push updates through its opaque `j(...)` method, and they model the selection state as a bare lambda returning 1. The view models these tests exercise are moving to kotlinx coroutines state flows. The tests should build and update state the same way production code now does, so they compile against the new field types. They should also keep checking that the manage screen sees the updated configuration and the same selection, document and view-model flows.

Right now the manage-screen test creates its configuration holder as a `flow.MutableState` wrapping a `Configuration` with one entry. It later swaps in a two-entry configuration by calling `flow.j(...)`. Both tests create a `SelectionHolder` from a lambda returning 1. Elsewhere, `ManageViewModel.stateFlow` and `primaryState` are becoming kotlinx `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`, and `updatePaymentMethod` now calls `setValue`. The test passes `vm.stateFlow` and `vm.primaryState` into its `has` checks, so the surrounding objects must agree with that type.

I switch the import to `kotlinx.coroutines.flow.*`. The configuration holder becomes a `MutableStateFlow` built from the factory, and the update goes through `setValue`, the standard setter, instead of the unclear `j`. For `SelectionHolder` I pass `StateFlowKt.MutableStateFlow(1)` rather than the lambda. That implies its constructor probably now takes a state flow. I still need to check its signature and what `sel.state` exposes, because both tests assert on `sel.state`: the second through `get(2, h, sel)`. Keeping 1 as the initial value preserves the existing fixture. Wrapping a supplier in an adapter would only keep the old shape alive, and that shape no longer matches production.

`CustomerState` receives the flow directly. Its constructor probably needs to accept `MutableStateFlow` or a `StateFlow` supertype; I should confirm that too. The assertions keep their meaning. After the configuration changes to two entries, the screen built from index 3 must still carry `sel.state`, `doc`, the same `flow`, `vm.stateFlow` and `vm.primaryState`, the callbacks, and the "cb" and "sec" strings. The first `has` checks on `state.brand` and "visa" run before the update and should be unaffected.